The XmlLoader parsing methods are called parse3 and parse2. The names tell nothing about the difference: one reads from an InputStream and the other from a file path string. Readers and callers need names that say which input each method takes, with no change in behaviour.

Today the static load(SessionContext, InputStream) overload calls parse3, and load(SessionContext, String) calls parse2. Both return a boolean that goes to ctx.setInitialized. The numeric suffixes are arbitrary and say nothing about the argument. parse2 normalizes the path with FileUtils2.normalizePath, builds a File and checks that it exists. parse3 starts by checking whether the stream is null. I rename them parseStream and parseFile so each name matches its input. I keep them as two public methods and do not fold them into one overload, because the static load methods already give callers an overloaded entry point.

This is a pure rename. The bodies, the return values and the null and existence checks all stay as they are. Both methods are public, so callers elsewhere in the project may still use the old names. I need to search for parse2 and parse3 before I rename anything. No new test logic is needed, but the existing tests should still pass through both load paths after the rename.